The login screen decides whether to force an app update by comparing the device's version with the one the server returns, but the comparison gets multi-digit parts wrong. With the dots simply dropped, "1.2.10" reads as larger than "1.3.0", so some users are never asked to update and others may be asked wrongly. Versions should compare part by part, by major, then minor, then patch. Separately, when the employee profile call comes back with no body, the app crashes instead of showing the generic server error message.

Right now compareVersions strips the dots from both strings and parses what is left with Integer.valueOf, so "1.2.1" becomes 121 and "1.3.0" becomes 130. That only works while every part is one digit. Once a part reaches two digits, the digit count takes over: "1.2.10" becomes 1210 and beats 130, and "1.10.0" (1100) and "1.9.9" (199) compare by length, not by meaning. The deviceversi < apiVersion check then routes users the wrong way.

I considered padding or comparing the split arrays element by element. Instead I'll keep the single-int comparison the method already relies on, including its logging, and build the int positionally in a small helper: split on dots and give major, minor and patch three decimal digits each. The worst case, 999999999, still fits in an int. A missing part counts as 0, so "1.2" equals "1.2.0", and a stored "0", probably what the session holds when no version has been fetched yet, still maps to 0. A part above 999 would overflow into the next slot, and anything past the third part is ignored. Both are acceptable for real version strings. Non-numeric parts still throw NumberFormatException, as before, and I'll fix the Javadoc example to match.

In fetchUserProfile, the else branch calls employeeResponse.getMessage() unconditionally. The if condition probably already treats a null response as failure, so a null body reaches this line and crashes. I'll fall back to the existing Indonesian server-error text there.

Tests should pin that "1.2.1" < "1.2.10", that "1.10.0" > "1.9.9", that "1.2" equals "1.2.0", and that "0" is 0.